The hosted apps details text still calls a relative-date helper under an old name, while the shared helpers are being gathered into one utilities class. This breaks the build. The "last started" phrase should keep appearing, lowercased, inside the details sentence.

The refresher builds each app's details from several parts: a cache size with one decimal under 10 and none from 10 up, a start count, and a relative date for lastStartedDate. The date comes from AppUtils.formatRelativeDate, then goes through toLowerCase(Locale.US) because it sits mid-sentence. The project is moving its static helpers into one AppUtils class and renaming their callers. In the lock-screen code, for example, CommonUtils calls become AppUtils calls and SecurityPreferences becomes StashPreferences. In that consolidated class, the "time ago" helper is named getDateTimeAgo. So this call site has to point at it, or it will not compile.

I only swap the method name. The Locale.US lowercasing and the "%s" wrapper stay as they are, so the sentence shape does not change. I still need to check two things. First, that getDateTimeAgo takes the same activity and date arguments. Second, that it returns the same relative wording the old helper did, including for a date that was never set. A test should check that the details line still holds the lowercased relative date next to the start count.